When a user record is saved with a business entity (BE) and role picked in the cusrnpBeId and cusrnpRoleId fields, that pair is only added to the user's role rows after the save has already run. The pair is therefore never stored with the user and is lost after reload. Saving the user should persist the selected BE/role pair together with the rest of the record.

Right now afterSaved does two jobs. It reads cusrnpBeId and cusrnpRoleId from the main data. If both are positive and the pair is not already in the "userrole" table, it appends a row with the BE and roleId. After that it clears getbeRoleMap() and getUserBeList() on moduleBean and calls loadUserrole(). The append happens after persistence, so the new row only lives in the in-memory entity. The reload that follows probably rebuilds the cache from stored data, so the pair is dropped.

My fix is to move the pair-insertion block into beforeSave and keep it inside the same moduleBean != null guard. The row then goes into "userrole" before the framework writes the entity. The cache clearing and loadUserrole stay in afterSaved, because the reload should run after the data is committed. beforeSave already sets cusrnpProCond from getProFilterData(), and that keeps running for every save. I'm keeping the existing duplicate check, so saving again with the same pair adds no second row, and a zero or negative id still skips the insert. A test should save a user with a new BE/role pair, reload it, and assert that exactly one matching userrole row exists. A second save with the same pair should leave it at one row.